The string-check helper in CommonUtils is named isEmpty2, which says nothing about what it accepts. Everyone reading the popups, the company home screen, the course list or the RPO details screen has to open the helper to learn whether it treats null, an empty string or whitespace as "nothing to show". Some comments even refer to it by that name. I want the helper to have a name that states the check it makes. Every caller and comment should use that name, and no popup, label or fallback should behave differently as a result.

Today EditCenterPopup decides almost everything with CommonUtils.isEmpty2. It uses it to show or hide the title. It uses it to show or hide the input, depending on whether there is a hint. It uses it to decide whether to prefill that input. In school app builds the prefill comes from HomeJumpHelper.getCompanyUserInfo(), using the phone number or the WeChat number. In other builds it comes from CommonUtils.getUserInfo(), using the resume phone or the WeChat account. The phone wins when the hint contains "手机" and a phone value is present. The popup also uses the helper to fall back to "确认" for the confirm label. The same helper drives DefaultCenterPopup, OutCompanyCenterPopup, CommonCenterPopup, the city fallback to "南昌" in CompanyHomeFragment, the course title in CourseListAdapter, and the open-ended "- 无限" range in RPODetailsActivity. The trailing "2" tells a reader nothing, so every one of these conditions is harder to trust than it should be.

I'm renaming the helper to isBlank and updating every call site and every comment that mentions it. DefaultCenterPopup and CourseListAdapter both have comments naming isEmpty2 that would otherwise go stale. The code suggests an alternative: switch callers to TextUtils.isEmpty, which RPODetailsActivity already uses for the channel name. I'm not taking that route. isEmpty2 probably does more than a null-or-length check, perhaps trimming whitespace. Swapping it for TextUtils.isEmpty could quietly start showing whitespace-only titles or stop falling back to default labels. I'll confirm the helper's body before settling on the name, so that "blank" honestly describes it. Keeping isEmpty2 as an alias would leave two names for one check, so I'm moving every caller instead.

This is meant as a pure rename. Each condition keeps its shape, including its negations and the order of the phone and WeChat branches. One call in EditCenterPopup passes a literal null, in the form isBlank(null) ? "取消" : null. The helper presumably returns true for null, so the cancel text comes out as "取消" no matter what. I'm carrying the call over mechanically, but this line deserves its own look afterwards. In CourseListAdapter the name is already checked for null before the helper runs, so only the helper's handling of empty or whitespace input matters there.

Other callers exist beyond the files I've looked at, so I need a project-wide search for isEmpty2. The build must compile with no remaining references, and the definition in CommonUtils must be renamed in the same change.

Tests should pin the helper's contract directly for null, "", whitespace-only and ordinary text, so that the rename cannot hide a change in meaning. For EditCenterPopup, a blank title and a blank hint should both leave their views GONE. A blank confirmText should show "确认". With a hint containing "手机" and a stored phone, the input should be prefilled with the phone and the cursor placed at its end. When no phone is stored, a hint containing "微信" should take the WeChat value instead. For CompanyHomeFragment, a blank selected city with a blank located city should still show "南昌".